The feed detail screen can crash when the user leaves it while an image is still loading, or before a posted comment comes back. Late callbacks then reach for a view binding that no longer exists. Leaving the screen early should never crash the app.

In FeedDetail, Glide loads the first attachment as a Bitmap into a CustomTarget. Its onResourceReady reads the bitmap's width and height and then probably touches views through binding. The comment submit path works the same way: the reactOnEmployeeFeed callback hides the progress dialog, shows the success snackbar, calls viewModel.refreshFeedItem(), and then redraws via setupDetail. Both callbacks are asynchronous. If the fragment's view is destroyed before they fire, _binding is null. The non-null binding accessor then throws.

The smallest fix is an early return when _binding is null, at the top of onResourceReady and in the comment callback. I could clear the Glide target in onDestroyView or tie the load to the fragment's lifecycle instead. But the null check also covers the network callback, which has no such hook. In the comment callback I put the check after the dialog is hidden and the snackbar is shown, so feedback and cleanup still happen. The refresh is skipped only when there is no view to redraw. Other files may need the same guard. A test should destroy the view before each callback fires and assert that nothing crashes.